On the "read me" screen, each row in the user/company list has its inner company or user layout wired up. A tap anywhere else on the row does nothing, because the adapter's own click handler is empty. The screen showing the list needs to learn which row was tapped, and at what position, so it can respond, for example by opening details.

The adapter already implements onClick, but the method body is empty, and its comment says rows get their own listeners in onBindViewHolder. In onBindViewHolder, the company or user sub-layout is chosen by genre, and those inner views handle their own clicks. The row's itemView never gets a listener, so taps outside the inner layouts are lost. Nothing lets the hosting activity find out about a row tap either.

I'll add a small callback interface to ReadMeForUserAdapter with onItemClick taking the view and position, plus a setter so the host can register it. In onBindViewHolder I'll store the position in the itemView's tag and set the adapter itself as the itemView's listener. That reuses the existing onClick, which then reads the tag and forwards it, and it avoids allocating a new listener for every bind. The listener may be unset, so onClick must check for null. Inner layouts keep their own handlers, and the onClick doc comment needs rewording to match. The activity probably still needs to register the listener. A test should check that tapping a row reports the bound position and that a tap with no listener set does not crash.